Parameter null checks in PlatformMagnifierFactory.createMagnifier go through an unclearly named helper, tn.n_2.G. This is inconsistent with other classes, which are moving to the standard Kotlin intrinsics. The checks should read clearly and match the rest of the code, with behaviour unchanged.

Today createMagnifier checks style, view and density for null by calling tn.n_2.G with each parameter's name. It then wraps a new platform Magnifier for the view in a MagnifierBase. The helper's name says nothing about what it does. Other classes use the same pattern under different import paths, tn.n_2 or onboarding3.n_2, and those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. For consistency, I will use that call here too and keep the same parameter-name strings. The logic stays as it is: initialZoom is still ignored, and only the view goes into the Magnifier.

I should not drop the checks just because Magnifier would fail on a null view anyway. The explicit checks name the bad argument, and style and density are otherwise unused, so without them a null would pass silently. The only other edit is adding the Intrinsics import. Elsewhere, the sibling variants of the helper (n_2.D, n_2.F) map to checkNotNull and checkNotNullExpressionValue. A test should confirm that passing null for any of the three parameters still throws, with the message naming that parameter.